Several screens, including the gallery news view, the news and topic detail views and the comment dialog, are full of casts that do nothing: an activity cast to Context before it is passed to Navigator, IDs cast to Object before they go into a database query condition, strings cast to CharSequence before they are set on a view, and a view-helper result cast back to its own type. They make the code harder to read and trigger redundant-cast warnings. Please remove them so the code reads plainly, with no change at all to what the app does.

In GalleryNewsActivity the casts fall into three groups. Calls to Navigator.startLogin and Navigator.startCommentList pass the activity as (Context) this or (Context) GalleryNewsActivity.this. The favorite code builds its greenDAO conditions with FavoriteItemDao.Properties.Id.eq((Object) newsId), in the delete after the server confirms removal, in the delete on a failed add, and in the background contains check. And the comment dialog's success path clears the input through ((com.androidquery.AQuery) inputHolder.id(R.id.et_comment)).clear(). An activity already is a Context, and eq takes any value, so none of these casts changes what the compiler picks.

The same casts are repeated in TopicDetailActivity, NewsDetailActivity and CommentDialog. The detail screens also cast String.format results, titles, descriptions and date substrings to CharSequence before passing them to the view helper's text method. I want to clean them all up together so the codebase is consistent rather than fixing one screen and leaving the pattern to be copied again.

I drop only casts that are truly redundant, and I do not restructure the surrounding code. The risk with removing a cast is that it was quietly choosing an overload. Before I take out the Context casts I still need to confirm that Navigator has no separate overload taking an Activity or another subtype; if it does, the call would bind differently. For the text calls I have to check that the view helper has no String overload that acts differently from the CharSequence one. If there is none, the String argument resolves to the same method. A cast that affects typing is a different case. An example is the (CharSequence) around Html.fromHtml inside the conditional in NewsDetailActivity, where it decides the type of the whole expression. I leave that one as it is rather than reasoning through the conditional's typing rules.

For eq((Object) newsId), removing the cast means newsId is passed straight to a parameter of type Object. If newsId is a reference type, nothing changes. If it were a primitive, autoboxing would produce the same boxed value the cast produced. Either way the query condition is the same. For the AQuery cast, inputHolder.id(...) probably already returns AQuery, since the AQuery fluent API returns its own type. That needs a check against how inputHolder is declared, because a raw or base-typed field would make the cast necessary and the code would stop compiling without it.

Nothing else should need to change. Once the casts are gone, the Context and AQuery imports in these files may become unused. I still need to check whether anything else uses them before I remove them, so I do not leave warnings behind or delete an import that is still needed.

Since the intent is zero behaviour change, the main checks are that the project compiles with no new warnings and that the affected paths still work. Tapping comment, favorite or submit while logged out should still open login. Removing a favorite should still delete the local record only after the server confirms. A failed add, apart from the failure case the code handles separately, should still remove the local record. The favorite icon should still reflect the contains check. A successful comment should still clear the input and close the dialog. Existing tests around favorites and comments, if there are any, should pass unchanged.